The trade screen is written with bare numbers throughout: the background type, the starting state, the size of the coin and effect arrays, the "no coin" marker, the coin value that switches to the louder pick-up sound, the effect lifetime, and the trader's talk types. Nobody can tell what 1, 3, 16 or 30 mean without digging into other classes. The other menu screens are being moved to shared named values, and this screen should follow. Every number should be replaced by a meaningful name, and nothing players see or hear may change.

Right now the trade screen hard-codes everything. It loads and draws background 1. It starts in state 0. It sizes efc_mn, efc_ctt and efc_pos at 16, and it loops to 16 when it scans for the coin nearest a touch, runs the pick-up effects, draws coins and draws effects. It treats putmRojiTMoney(i) <= -1 as an empty coin slot. It plays GSE_MN_PICK2 when efc_mn is 3 or more, and it frees an effect slot once efc_ctt reaches 30. talk_type is set to 1, 2, 3 or 4, and the text-drawing switch branches on those same literals. The 16 here has to agree with whatever size gDAct uses for its coin tables. The talk types have to agree with what trdchText expects. Neither link is visible in this file.

The other screens are moving the same way. The buy screen uses gDAct.PUTMONEY_PAT_MAX and gDAct.PUTM_MONEY_NO for its coin loops, and the buy, collect and minigame screens pass gDAct.BGTYPE_* to bgLoad and picBg. So I'll use those shared names here: BGTYPE_ROJI for background 1 and PUTMONEY_PAT_MAX for every 16. I'll use PUTM_MONEY_NO in the two putmRojiTMoney checks, PUTM_MONEY_50 for the sound threshold, and TRDTK_PAT_PLEASE, THANKS, GOHOME and NEWITEM for talk types 1 to 4. For values that belong only to this screen, the initial state and the 30-frame effect life, I'll use TRD_ST_SELE and PUTM_GET_EFC_CTT. I still need to check where those two live, or add them in this class or gstMenuState. Another option is a local constant per screen for the coin count. I'm not doing that, because the array size must match gDAct's own tables, and a second copy could drift.

There are a few places to be careful. The switch on talk_type only compiles if the TRDTK_PAT_* values are compile-time constants, so gDAct has to declare them static final with literal values. The coin checks use <=, so PUTM_MONEY_NO must stay exactly -1 to keep the same behaviour. Likewise PUTM_MONEY_50 must be 3, and the threshold must stay >=, or the wrong sound plays. The local effect sentinel is different. efc_mn uses -1 for "free" (the init comment says so), and that is the effect array's own marker, not a coin-table value. So I'll keep those -1 checks and assignments as literals rather than reuse PUTM_MONEY_NO.

Some other things depend on these values and need the same treatment. The BGTYPE_*, TRDTK_PAT_* and PUTM_MONEY_* constants must exist in gDAct with the old numbers. trdchText and the background loader probably switch on the same raw numbers too, and they need a look so both sides use the new names. The p_EfcMoneyP call still passes i % 3 and the alpha 1.0f. Those are drawing details I'll leave alone for now. The loop to 16 in the collect screen is a page count, not a coin count, so it is not part of this change.

There is little room for behaviour to change, but a mistake would show up quietly. One example is a talk type that falls into the wrong case and shows the request picture instead of text. Another is a coin limit that cuts off slots.

Tests should fix the constant values: BGTYPE_ROJI is 1, PUTMONEY_PAT_MAX is 16, PUTM_MONEY_NO is -1, PUTM_MONEY_50 is 3, TRD_ST_SELE is 0, PUTM_GET_EFC_CTT is 30, and the talk types are 1 through 4. A behavioural check should walk one effect slot and confirm the pick-up sound fires at frame 5, with the louder sound for coin type 3 and above. It should also confirm the slot frees at frame 30. Finally, each trade outcome should produce the expected talk text.